The view binding classes for the toolbar list screens look up their child views through an unclear helper, `androidx.appcompat.widget.h_2.v`. That helper is not the standard lookup. It should be replaced with the usual view-binding child lookup in every binding. Each binding must still fail when a required view is missing, and must still bind the same views by the same IDs as it does today.

Today `CoordinatorToolbarBinding.bind` works down a nested chain of lookups. It finds the app bar, recycler view, status layout, swipe refresh and toolbar by their numeric IDs, each through `androidx.appcompat.widget.h_2.v`. If any result is null it gives up with the failing id. The app bar is only checked, never stored. The purpose of `h_2.v` is unclear from its name, and it sits in an appcompat package where a view-binding lookup has no business. The standard call for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. I'll swap each call site to it with the fully qualified name, since this file already writes the old helper's name out in full. The casts, the IDs, the order of checks and the null handling all stay as they are.

The same lookup appears in sibling bindings, so they move over in the same sweep. `RecyclerScreenBinding`, `RecyclerPageBinding` and `ListPageBinding2` need their calls changed. Where a file imports `h_2`, that import goes. Stray imports also point at `viewbinding.ViewBinding` or `com.appsflyer.R`, and these should point at `androidx.viewbinding.ViewBinding` and the app's own R. In `RecyclerPageBinding` that means `R.id_2.topPanel` becomes `R.id.topPanel`. Other bindings probably use `h_2` too and still need a look. A test should inflate each layout and check that `bind` returns every field. It should also remove one required view, including the unstored app bar, and check that binding fails.